On the QR scanner screen, two things go wrong. First, after a user turns the flashlight on and then leaves to pick an image from the gallery, coming back restarts the camera preview but the flashlight stays off. The user has to switch it on again even though the screen still treats it as on. Second, picking a gallery image leaves the opened image stream unclosed, and a read failure other than a missing file is not handled. The flashlight should come back as it was, and gallery images should be read cleanly.

Right now onStop calls mZxing.stopCamera(), and onResume calls startCamera() and startSpotAndShowRect(). That brings the preview back after a gallery round trip. Stopping the camera also turns off the torch, and nothing turns it back on. The flag dengBoo probably tracks whether the user switched the light on. So when the light was on before leaving, the screen's state and the hardware no longer agree. The fix belongs in onResume: after starting the camera, call openFlashlight() when dengBoo is true. I'll also extend the onStop comment so it says the light comes back too. I want to check that dengBoo is only set by the toggle and not reset on stop. If onStop cleared it, this fix would never fire.

In the gallery branch of onActivityResult, the InputStream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources block. Closing it can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The imports change to match. Behaviour on success stays the same: the bitmap still goes to mZxing.decodeQRCode, and a hit still ends in onScanQRCodeSuccess.

A test should turn the light on, leave for the picker, return, and check that the torch is on again. It should also check that the light stays off when it was off. A second case should make sure an unreadable URI only logs and does not crash.